The login request class that sends the phone-login fields as one encoded string has the unclear name LoginApi2. That suffix says nothing about how it differs from the plain login API. It should get a name that describes what it does, and login behaviour must stay exactly the same.

Today PhoneLoginActivity builds a JSON object of the login fields and Base64-encodes it. It passes the result through setEncryptInfo on a LoginApi2 and posts that with PostRequest. EarlierSession does the same thing through EasyHttp. The only problem is the name: "2" hides the fact that this request carries a single encrypted info string instead of separate fields. I'm giving the class a descriptive name, EncryptedLoginApi, in the same package. I'm not folding it into LoginApi or adding a mode flag, because the two requests carry different bodies.

The renamed class has to keep the request path it already uses, the chainable setEncryptInfo, and the Token/Data response shape that mirrors LoginApi.Data. That way the server sees no difference. Every caller needs its import and constructor updated: this activity, EarlierSession, and probably others, so I'll search for any leftover LoginApi2 references. A test should confirm that the project compiles and that phone login still posts the same encryptInfo value to the same endpoint.